Two comments in SmileSCP explain behaviour only by repeating opaque member names, field_6252 and method_5782. A reader learns nothing from them. They should say what these members mean, the swing flag and "has passengers", so the attack and goal logic can be followed.

In attackPredicate, the comment says a new attack clip starts only when field_6252 is set and the controller state is STOPPED. The code checks exactly that, but the comment just repeats the identifier. The goal's method_6264 override has the same problem: its comment says the goal doesn't start while method_5782 is true. Someone reading either comment still has to find out what those members are. From the context, field_6252 is the swing flag, and method_5782 on field_6503 reports whether the mob has passengers. I'll rewrite both comments in those terms.

I am only touching comments. Renaming the members isn't possible here because they come from the base classes, so plain-language comments are the right place to say what they mean. The conditions and behaviour stay exactly the same, and no test is needed. The path-finder class has comments of the same kind, so I'm making matching wording edits there too.